Several places that handle Dienstgrad awards and Prüfungen still use cryptic local variable names such as lt, ltt, lerw, lme, lmodel, ltp and pt. These look like leftovers from similar code about other things. They make the code hard to read and review. Give these locals names that say what they hold. Behaviour must not change.

In DienstgradRule, evaluate and getDate both fetch the member's DienstgradErweiterung into lerw and look up the award for the rule's dienstgrad into lt. evaluate then returns erhalten && super.evaluate when an award exists. getDate returns lt.getDatum().getValue(), or null. The names say nothing about the member extension or the Verleihung. I rename them to derw and verleihung, which read naturally in German alongside the domain types. The control flow and the null check stay exactly as they are. This is a pure rename, so there are no edge cases to handle beyond getting every use.

The same naming debt exists in DienstgradPage, DienstgradTableModel, DienstgradErweiterung.getDienstgradVerleihung, PruefungsTableModel and PruefungsPage, so I rename consistently there too. Where a method's loop element also becomes verleihung, as in getDienstgradVerleihung, the result variable becomes found to avoid a clash. I need to check that no new name shadows a field, for example pruefungen in PruefungsPage. Existing tests should pass unchanged. A test of DienstgradRule.getDate and evaluate, with and without a matching award, would confirm nothing moved.